Other parts of the game (the screens and scoreboard that walk a tournament's fixtures) expect this link chain to offer its node array and a few of its queries under match-oriented names: the array as its matches, the type as the stage, exhaustion as completion, and stepping as moving to the next opponent. Today those names don't exist here, so that code cannot use the chain. The chain should answer to both sets of names with identical behaviour, so neither existing callers nor the new ones have to be rewritten.

LinkChain keeps its entries in the public nodes array, and that field is reassigned in several places. The constructor and reset path set it to null, the release path clears it, and the setup switch either nulls it in the zero-count default branches or allocates a fresh ScoreState array of count entries in the general count > 0 path and in each of the three fixed cases that set extent to 2. Queries go through getType, isExhausted and next. The callers that need match-style names find none of these under the names they use.

I'll add a second public field that always refers to the same array as nodes, and one-line methods that delegate to getType, isExhausted and next. Renaming nodes or the methods would break every existing caller. A getter method would not help callers that read the array as a field, which is probably how they access it, as they do with nodes. The catch with a mirrored field is that it goes stale if any assignment to nodes misses it. So every place nodes is written, in the constructor, in release, in both null branches and in all four allocation branches, has to set the alias right after. Writes into elements, such as setting nodes[cursor].width, need nothing extra because both fields point to one array. The same mirroring approach is used in the companion classes.

A test should run setup for each type, including one that yields zero count, and check that the alias is identical to nodes (same reference, null included). It should do the same after release. It should also confirm that the three delegating methods return exactly what getType, isExhausted and next return. For next, it should check that calling the alias has the same effect on the chain's state as calling next directly.